Several service-catalog operations in this class misbehave. Offering counts come back wrong. Hierarchy path names go missing when a stored path starts with a slash. Child levels are miscounted when one offering ID is a suffix of another, such as 1 and 11. One addOffering overload drops the image it is given. Offering costs show up empty. Failed saves still report success. Permission errors reach the caller with nothing to show for them. HTTP connections stay open, and one exception vanishes without a trace. The shared metrics cache is also not safe across requests. Callers need accurate results and honest error reporting.

This is a set of independent defects in one class, and I want each fix to be as small as possible. The first is metricsMap, a static HashMap shared by every plugin instance and so by concurrent requests. A plain HashMap can be corrupted when written from several threads. Wrapping it with Collections.synchronizedMap makes each individual get and put safe without changing any call site. Compound check-then-put sequences elsewhere may still race. I still need to read how the map is filled, but the wrapper is the minimum guard.

In the offering-count logic, the SQL filter on parent_id, status and domain is built, and then db.getCount() is read straight away. Nothing ever runs that filter, so the count reflects whatever the db object last did. Running db.queryObjects("usm_offering", ...) with the built string before reading the count fixes this.

Two problems involve string paths. The hierarchy builder splits getPath() on "/". A path with a leading slash yields an empty first segment, Integer.parseInt throws, and the map keeps only "hierarchy" with no "path_names". Skipping empty segments handles leading, trailing and doubled slashes, and I update the comment so it says non-empty segments. The child-level code has the other problem. It uses indexOf(id + "/"), so offering 1 matches inside "11/". Searching "/" + childPath for "/" + id + "/" fixes that. The index found in the prefixed string lands on the start of the ID in the original string, so the existing substring(index) call on childPath is still correct. A test should use sibling IDs like 1 and 11, and paths with and without a leading slash.

Several values are simply wrong. The shorter addOffering overload receives an image argument but forwards null in that position, so I forward image. In the cost map, the currency-prefixed cost is computed but null is stored, so I store cost. In the catch block near CSRV0103, the code logs the error and rolls back but still puts result 1. That tells the caller the operation succeeded, so the value should be 0. The permissions method fills info with result 0 and result_msg in its catch but never adds info to content, so the caller gets an empty vector. Adding content.addElement(info) there matches what I expect the success path to do.

Two fixes are about resources and visibility. The HTTP call creates a client, and on both the success and error paths its connection manager is never shut down. I add client.getConnectionManager().shutdown() in a finally block. I still need to confirm that client is declared before the try and cannot be null at that point. In getDependentInformationForServiceOption the catch block is empty. The partial-results behaviour stays, but I log the exception and change the javadoc from "swallowed" to "logged".

Tests should cover the following:
- the count query returns the real number of matching child offerings;
- path_names is present for slash-prefixed paths;
- child levels are correct when IDs share digits;
- the image and cost values reach their destinations;
- the failing branch reports result 0;
- a permission failure returns a one-element vector carrying the message.